The spaced column in the technique item layout builds its alignment helper from the unclear class `wa`. Other layouts create the same helper under different names, such as `ArrangementAlignment` and `AlignmentRule`. This one call site should use the shared, readable alignment lambda so spacing code reads the same everywhere.

Right now `TechniqueItemContent` builds its column measure policy from a `SpacedArrangement` with 3.0 spacing and a `new wa(0)` alignment callback. The name `wa` says nothing about its role. Related panels and lambdas build the identical construction, `SpacedArrangement(n, X(0))`, but name the helper `wa`, `ArrangementAlignment` or `AlignmentRule`. That split is what I want to end. The alignment callback is being unified as `AlignLambda`, so I swap `wa(0)` for `AlignLambda(0)` here. The spacing value, the `b3.p` horizontal alignment and the flags argument 6 stay untouched.

The other option would be to leave `wa` and alias it somewhere, but then the callers still disagree on names. One shared class is simpler. This only holds if `AlignLambda(0)` keeps the same behaviour that `wa(0)` had for index 0, and that still needs a look. Any remaining `wa` users in files I haven't opened also need updating. A layout test should check that the children still sit 3 units apart in the same alignment order.